The DAOs open the encrypted database with hard-coded passcode strings, and these do not agree. Some pass "DB_KEY_PLACEHOLDER" and others "DB_PASSWORD_PLACEHOLDER". Every DAO, MAbilityDao included, should open it with one shared value, so reads through the shared connection behave the same everywhere.

When the caller passes a null db, MAbilityDao calls con.getReadableDatabase("DB_KEY_PLACEHOLDER") and runs the raw query on the result. Otherwise it queries the caller's handle. Sibling DAOs such as MJobDao, MArenaDao and MArmsDao use the same literal. CommonDao, MMonsterDao, UnitDao and others pass "DB_PASSWORD_PLACEHOLDER" instead. Since this is the SQLCipher database, two different passcodes probably mean one group of DAOs cannot open the file the other group can. Even if that is not so, the value is scattered in many places.

I will point every null-db path at a single value in Constant, DB_PASSCODE, and import Constant where it is missing. I am not adding a per-DAO helper, because the duplicated branch is the same everywhere and only the argument differs. The caller-supplied db branch stays as it is. I still need to look at DBConnection and any writable-database calls that might carry their own literal. A test should open MAbilityDao's null-db path and another DAO's path against the same database and check that both return rows.